When the pay-success screen is opened from an order's detail page, it has no BuyCardInfoBean under "item". Tapping "see card" then crashes the app on a failed cast. Tapping it should open the cards tab on the home page in every case. If a purchased order is known, the home page should still get its order id. If none is known, the cards tab should open unfiltered.

Today the seeCard click handler reads the "item" extra with a hard cast to BuyCardInfoBean. It then posts a sticky MyEvent.CurrentOrder with that bean's orderId before routing to HomePageActivity with page 1. The existing comment already admits the cast fails when the extra is missing, and the order-detail entry point is exactly that case. I'll switch to a safe cast and a null-safe chain on orderId. The sticky post happens only when an id exists, and the navigation runs either way. I'd rather skip the post than send a placeholder or empty id, because the home page would probably try to filter on it. I keep it sticky so a late subscriber still gets the id. I also rewrite the comment to describe the no-item path.

While I'm here, the goods list also has an unchecked cast. It turns dataList into MutableList<PrimeGoodsItemModel>? and hands that to PaySuccessAdapter.setNewInstance. I'll build a fresh MutableList<BaseCustomViewModel> instead, which lets the PrimeGoodsItemModel import go. I still need to check that the adapter's element type accepts that. A test should open the screen without "item" and click seeCard. It should check that there is no crash, that HomePageActivity starts with page 1, and that no CurrentOrder is sticky. With a bean present, a test should check that the sticky event carries its orderId.